The dialog shown when turning off personalised recommendations is still built with the confirm dialog's old factory and parameter names, which the dialog no longer offers. The call needs updating so it compiles, while cancel still restores the switch and confirm still turns recommendations off.

Today, switching the toggle off opens a CommonStatusConfirmDialog built with newInstance, passing title, tip, cancelable = false and canceledOnTouchOutside = false. successClickAction sets switchCompat back on and keeps personalPushIsOpen true. failClickAction stores false. The names are confusing: "success" is really the keep-it-on path. The dialog's API has moved to create, with content, returnCancel, onCancel and onConfirm, matching the renames going on across the project, such as okClick becoming onConfirm on CommonConfirmDialog. So this call site has to follow.

The risk is getting the callbacks backwards. The old success action maps to onCancel and the old fail action maps to onConfirm, because confirming "是否确认关闭" means turning recommendations off. I'll rewrite the comment in cancel/confirm terms too. I still need to check in the dialog that returnCancel = false is the old cancelable, so that back press can't dismiss it without a choice, and that onCancel fires only on the cancel button.

The call is still shown with show2. A test should pin down three things:
- Cancel leaves the switch checked and the preference true.
- Confirm leaves it off and false.
- Neither back nor an outside touch dismisses the dialog.